MarginInsetsListener implements a project-local InsetsListener interface, and it reads insets through methods whose names are unclear (MediaBrowserCompatItemReceiver, MediaDescriptionCompat). So it cannot be handed straight to AndroidX's window-insets APIs, and nobody can tell which inset values it reads. It should be a standard AndroidX insets listener that plainly adds the left and right system window insets to its base margins.

Today the class implements o.InsetsListener. On every onApplyWindowInsets call it rebuilds leftMargin and rightMargin from baseLeftMargin and baseRightMargin, adds values read through two unclearly named WindowInsetsCompat accessors, and returns the insets unchanged. The logic is fine. The trouble is the contract and the names. A local interface means the listener can't be passed to the AndroidX insets APIs without a wrapper, and the accessor names don't say which side they read. I'll have it implement androidx.core.view.OnApplyWindowInsetsListener instead, since its method already has the same signature. I'll also use getSystemWindowInsetLeft and getSystemWindowInsetRight, which match the class doc about left and right insets. Keeping a local interface plus an adapter would just add a layer.

Neighbouring files are doing the same kind of move to library types, such as IntIterator and ByteMatrix. Callers that store this listener as InsetsListener probably need updating, so I still need to check who references that interface. The non-accumulating behaviour stays, because margins are always rebuilt from the base values. A test should apply the same insets twice and assert the margins equal base plus inset, not double, and that the same insets object is returned.